The presenter factories, FollowListPresenter_Factory among them, implement and accept providers through an opaque type named `a` from the `m.a.a` package. That hides what they are and makes it hard to wire them with standard dependency-injection tooling. They should be typed against the standard `javax.inject.Provider` interface so they read clearly and fit ordinary DI wiring.

FollowListPresenter_Factory implements `a<FollowListPresenter>` and holds an `a<SocialUserService>` field. The same type appears in its constructor and in the static `create`. On each `get()` it builds a new FollowListPresenter from `getLocationsUseCaseProvider.get()`. The `a` interface is unclear by name. Probably it is a single-method provider. I want the factory to be a real `javax.inject.Provider`, so I swap the import and every occurrence of `a`. `get()` still calls `get()` on the field, so it needs no edit.

This has to move together with its siblings. LocationPropertiesPresenter_Factory, SectorsPresenter_Factory and BoulderPresenter_Factory get the same swap. FollowersDialog_MembersInjector now takes a `javax.inject.Provider<FollowListPresenter>`, so whatever passes this factory into it must see a `Provider`. Callers of `create` that still pass `m.a.a` instances need a look, or compilation breaks. A test should check that `create` with a stub Provider returns a factory whose `get()` yields a fresh presenter built from that provider's service on each call.